The credit purchase flow has two convenience entry points that nothing uses anymore. One is the no-argument `recover()` that falls back to Idle. The other is `launch(activity, sku)`, which looks up a pack by store product id. They duplicate the real paths and make the API misleading. Remove them so callers use the callback-based recovery and pack-based buying directly.

`CreditPurchaseFlow` has a `recover { }` overload that returns a nullable result, where null means there is nothing to settle. On top of it sits a wrapper `recover()` that turns null into `CreditPurchaseUi.Idle`. There is also `launch(activity, sku)`, which searches `catalog().packs` for a matching `storeProductId`, returns `Failed(null)` on a miss, and otherwise calls `buy` with an empty callback. The screen code now holds its state in explicit `MutableState` holders. `loadCredits` calls `flow.recover { uiState.value = it }` and only finishes when the result is non-null. The purchase action is built with a `CreditPack`, not a sku. So both wrappers are probably dead. Their Idle fallback also hides the difference between "nothing to recover" and a real Idle result.

I'm deleting both wrappers rather than keeping them as thin aliases. An alias would invite callers to lose the null signal again, and the sku-based launch would add a catalog round-trip the screen doesn't need. `verify` stays as it is. The one test that called `recover()` has to switch to `recover { }` and assert null when the store owns nothing. I should also grep the project for any remaining `launch(activity, sku)` callers before removing it.